The delisting screen still reads account figures, builds its trade requests and parses replies through its own older set of helpers. The other order screens (market-price delisting, buyback, reference-price buyback) are being moved onto one shared account-summary, order-protocol and response-parser layer with one set of names. Until the delisting screen is moved as well, the project carries two parallel APIs, and this screen can drift from the others in how it shows equity, funds, tradable count and margin, or in how it reads server replies. It should use the shared layer and behave exactly as it does now.

Right now the delisting activity gets equity, available funds, available count, the maximum quantity for priceMode 0 and the margin estimate from TradeCalculator. It builds the account query, market delist and limit delist requests with RequestBuilder, and it reads replies with ResponseParser into ResponseResult objects. Each call is tagged: 0 for the market order, 1 for the limit order, 2 for the account query. onOrderResponse switches on that tag. On a code of 0 it shows the success toast, and after a market order it refreshes the account.

The sibling screens already go through AccountSummary, OrderProtocol, ResponseParser3 and BaseResponse. Their names are being settled on getEquity, getAvailableFunds, getAvailableCount, getMaxQuantity, calculateMargin, buildMarketOrder, parseBaseResponse and parseHoldingDetail. This screen is the one still tied to the old helpers. So the work is to point every call site here at the shared names and to keep what the user sees unchanged.

I could leave a thin adapter around TradeCalculator, but that would keep two names for the same figures. That is the split the other screens are removing. Instead I'll switch the imports and call sites directly. Every place that fills nowRightText, availableMoneyText and countText changes, as does the priceMode 0 rangeText, both in the initial view setup and in the refresh path. The two calculateMargin calls change too: priceMode 0 uses the quote's buy price and priceMode 1 uses the typed price. So does the maxCount lookup in checkMarketDelist, and its doc comment, which names the class the maximum comes from. In priceMode 1 the range and maxCount still come from the goods entry and are untouched.

For requests, the market order goes through buildMarketOrder with the same argument order as before: contract code, price, count, direction, diff, two empty strings, "0", "0". The limit order goes through buildDelistingOrder with contract code, price, count, stop loss, stop profit and "0". The tags 0, 1 and 2 stay as they are, so the reply routing doesn't move. The account query is the one real signature change. The old builder took "", "" and "10000", and the new buildAccountQuery takes no arguments. Before I rely on it, I need to confirm that it sends the same parameters, probably including the same page size. Otherwise the refreshed account data could come back truncated.

On the response side, both order branches can use parseBaseResponse, since they only read getCode() and the message, and the code is still compared against 0L. Case 2 calls ResponseParser3.parseAccountQuery. I should check that it fills the same cache that AccountSummary reads. If it doesn't, the labels refreshed after an order would show stale numbers. Parse failures keep being caught and only printed, as they are now. The further files in this change will need to remove or redirect any leftover callers of the old helpers. I'll search the project for TradeCalculator, RequestBuilder and ResponseParser before dropping them.

A test should pin down several things. After a successful account reply, the equity, funds and count labels show the values from the shared summary. In priceMode 0 the range text and the checkMarketDelist upper bound both use getMaxQuantity. The margin is computed from the buy price in mode 0 and from the typed price in mode 1. A market-order reply with code 0 shows the success toast and fires a tag-2 account query. A non-zero code follows the existing failure path with no query. The account query request should also match what the old builder produced.